The remote-control name page and the list that opens it both pass and check the add-or-edit mode as a bare number. Callers and the page can drift apart. The edit mode should have one shared, named meaning that both sides use. This keeps rename working reliably.

Right now CbenZkEditNameFragment decides whether it is renaming by checking mAction == 1. That check happens twice: once when it prefills the current name from CbenHelper.getZkName, and once when it saves through setDictValue. CbenGwZkListFragment opens the page with a literal (byte) 1 for "rename". Nothing ties these two 1s together, so if one side changes, the page quietly falls through to neither branch. I'll replace both comparisons and the caller's argument with a named edit-mode constant on CbenHelper, since that is where the page's other helpers for this feature already live. It probably needs to be a byte to fit showThisPage's parameter.

The title line still compares mAction == 0 for add. I'm leaving that line as it is here, but it probably deserves a matching constant later. Behaviour should not change. A test should check that opening with the edit constant prefills the existing name, and that a zero return from setDictValue closes the page.